Tapping the credit/debit action on a row in the user list should open the credit-and-debit screen with that row's user already filled in. Nothing currently checks this, so a wrong or missing username could reach an agent moving money without anyone noticing.

The user list test already covers loading rows and narrowing them with the search field, where "sunil" leaves one row with username 9000000004. It does not cover what the per-row action behind list_add_reverse does. That action probably builds an Intent carrying the row's username for CreditAndDebitActivity, but whether it uses the tapped row or some stale or first position still needs a look.

I will click the action in row 1 rather than row 0. A bug that always takes the first row would then fail the test, and 9000000004 probably sits at that index in the unfiltered data. I will not just inspect the Intent's extras. Instead I take Robolectric's next started activity from shadowOf(activity), build CreditAndDebitActivity from that Intent and assert on its usernameInput text, so the check follows the value all the way to the field the user sees. This needs the static import of shadowOf. usernameInput also has to be reachable from the test, which is worth confirming.